The BMI history screen tracks its list mode (normal, share, delete) and its sort choice with bare numbers: -1, 0 and 1 appear in the toggle buttons, the cancel button, the reload handler, onStart and the mode switch itself. The class already has names for these values and uses them in some places, so a reader has to keep remembering which number means which mode. A comment even exists only to explain that -1 means normal. Every place should use the existing mode names, and the screen should behave exactly as it does now. The other health screens get the same cleanup.

Right now the fragment mixes two ways of writing the same state. setAdapterAccordingToId already compares id against SHARE and DELETE, and the delete success handler tests SHARE_DELETE == DELETE. The share and delete click listeners, though, test SHARE_DELETE against 0 and 1 and call setAdapterAccordingToId with 0, 1 or NORMAL. The cancel button passes -1 and needs a comment to explain that this is NORMAL. The list-loaded handler passes -1, onStart sets WHAT_FIRST to -1, and the branches inside setAdapterAccordingToId assign 0, 1 and -1 to SHARE_DELETE. Nothing is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory.

This is only safe as a pure readability change if the constants hold exactly those numbers. The cancel comment says -1 is NORMAL. The SHARE branch, entered when id == SHARE, stores 0, and the DELETE branch stores 1, so SHARE is 0 and DELETE is 1. The sibling BP fragment declares NORMAL = -1, SHARE = 0, DELETE = 1, and this class is probably the same. I will confirm the declaration before I touch anything. Given those values, each replacement compiles to the same comparison or assignment, and the toggle behaviour stays as it is: pressing the active mode's button drops back to normal, and pressing the other button switches modes.

WHAT_FIRST is a small wrinkle. It belongs to a different set of values (OLD_FIRST, NEW_FIRST, NORMAL), where NORMAL also means "no sort chosen". Writing WHAT_FIRST = NORMAL matches how the other fragments describe it, for example the "NORMAL, NEW_FIRST, OLD_FIRST" note in the temperature fragment. So I reuse NORMAL here and add no new name. I also rewrite the comment in the delete success path so it refers to setAdapterAccordingToId(NORMAL), and I drop the cancel-button comment because the name now says it. The default value of SHARE_DELETE before any list loads is not part of this cleanup. I do not change it here.

The same literals appear in the BP, cholesterol, temperature and blood glucose fragments: in their WHAT_FIRST resets and filter-clear handlers, in SHARE_DELETE assignments and tests, and in comments that mention -1. These should all move together so that the screens read alike. In each one I need to check that NORMAL, SHARE and DELETE are declared with the same values. In MYBGCHomeFragment in particular, I need to check that the NORMAL it uses in its own filter handler resolves to the right constant.

The tests should pin down that behaviour is unchanged. Pressing share once shows the share bar with "Share" as the button text, and pressing it again hides the bar and restores the plain adapter. The same holds for delete with "Delete". Cancel always returns to the normal adapter. A completed list load leaves the screen in normal mode even when the list is empty. After onStart, the filter popup opens with neither sort box ticked.